The menu listeners that toggle the "htmlshow" preferences use cryptic local names like s, e and k. That makes the toggle logic hard to read and review. Rename them to descriptive names, with no change in behaviour, so the preference flips are easy to follow.

In onMenuItemClick, ShowImageToggleListener reads "ShowImg" from the "htmlshow" preferences with a default of 1. It increments the value, reduces it mod 2, writes it back through the editor and commits synchronously. It then picks the menu title by checking whether the result is 0. Every step uses the names s, e and k, so a reader has to trace the whole method to see that k is the show-image flag. I'm renaming s to prefs, e to editor and k to showImage.

This is a pure rename. I'm keeping the increment-then-modulo form, since the existing comments explain the arithmetic in that form. Keeping it also keeps the edit purely lexical, with no rewrite of the toggle, so the default-1 first tap still stores 0. The sibling listeners get the same treatment: NoOptimizeToggleListener, NightModeToggleListener, and TextSizeMenuListener (arg0 becomes item, k becomes checked). A quick check should confirm that the stored values and titles are unchanged after toggling twice.